In the draft list, when I enter delete mode and then leave it without deleting anything, through the left navigation button or the back key, the list can no longer be pulled to refresh until the screen is reopened. Leaving delete mode should bring pull-to-refresh back. Separately, tapping a draft whose topic type has no matching editor should do nothing rather than launch a broken intent.

Entering delete mode probably disables mSuperSwipeRefreshLayout so a pull doesn't fight row selection. The test expects the layout to be disabled after tapping the right nav view. But the two exits that cancel delete mode without deleting, the left-button handler and onBackPressed, only clear the draft ids, turn off the adapter's delete mode, reset the right icon and notify the adapter. Nothing turns refresh back on. I'll call setEnabled(true) in both branches next to the icon reset. That matches the existing per-branch style, and the delete-completion path is left as it is. A test should enter delete mode, leave by the left button and then by back, check the layout is enabled each time, and check that back in delete mode doesn't finish the activity.

In the draft-open switch, the default case only breaks. The code then adds the isDraft extras and goes on with an intent that has no target class. Returning early for unknown topic types avoids that. I'll also reword the comment to say such types open no editor.